Analytics calls are split across several entry points: `Analytics.trackEvent`, `Analytics.sendEvent` and `TrackingUtils.trackEvent`. In the reverse-dub audio list, the "Media preview init" event should go through the single shared analytics path, with the entity type resolved the same way as elsewhere, so that reports stay consistent.

When a preview starts in the reverse dub list, this view holder builds EventProperties with the container id, an entity type from `Analytics.getEntityType(adapter.mode)`, and the screen name and screen type. It then fires "Media preview init" through `Analytics.trackEvent`. Other places use `Analytics.sendEvent`, and the feed listeners use `TrackingUtils.trackEvent`. The app is settling on `Analytics.sendEvent2` as the one path, with `Analytics.getVideoTypeName` resolving the mode to an entity type. So I switch both calls here, the same way as in AudioListAdapter, AudioPreviewAdapter, RecorderProfiles and the others.

Only the helper names change. The event name, the screen fields and the placement inside the try block stay as they are, so a throw still releases the player. I should check that `getVideoTypeName` gives the same string as `getEntityType` for each adapter mode, or dashboards may split. A test should record the event passed to `sendEvent2` and check its name and every property.